The repository for the home screen's sections returns a stream of NetworkData wrapping a nullable MutableList of HomeSections. There is only ever one row, and screens read one set of sections, so every caller has to dig the single item out of a list. The repository should instead emit NetworkData holding one HomeSections value. That value should use the field names the home screen already reads for static and dynamic sections. Callers then get a typed, single result with no list copying.

Today getHomeSections builds a NetworkBoundResource over List<HomeSections>. It loads through the DAO's `all` list, fetches through `api.homeSections`, and saves a HomeSections built with `blocks` and `dynamicBlocks`. It then maps every emission through copyWithListCopy so that it matches the MutableList<HomeSections>? return type. shouldFetch always returns true, so subscribers see the stored row and then a refresh. The list shape misrepresents the data. The table holds one row, and the home screen already reads `staticSections` and `dynamicSections`.

I'm changing the return type to Flowable<NetworkData<HomeSections>>. The resource stays typed on a list so the shared NetworkBoundResource plumbing is untouched. loadFromDb wraps the DAO's `getAll()` result in `listOf(it)`, which probably means the DAO now emits a single row, but I still need to check that. After observe, I build a new NetworkData from the status, `data?.firstOrNull()` and the error. That is the same mapping the techbreak repository is moving to, so the two stay consistent, and copyWithListCopy is no longer needed. The API call becomes `getHomeSections()`, and the entity constructor uses `staticSections`/`dynamicSections`. These changes have to land with the DAO, API, entity and HomeSectionsRepository interface edits.

There is an edge case for loading or error states before anything is stored: data is null or empty, so the emitted data is null. Consumers must treat that as "no sections yet". A test should check three things. A stored row comes out as a single HomeSections with status preserved. A network response is saved with blocks mapped to staticSections and dynamicBlocks mapped to dynamicSections. An empty result yields null data without throwing.